Syncing policy sets from the primary repository into the replica clears the replica before anything has been fetched. If reading a set or its attributes from the primary throws partway through, the replica is left empty or half-filled. The replica should keep its existing sets until the primary's data has been read.

Right now the replication method calls prep.clearSets() first. It then asks the primary for getAllSetIDs() and, for each id, calls getSet and getSetAttributes, adding each set to the replica as it goes. Any PMLException from the primary, or any other exception, after the clear leaves the replica wiped or partial. The fix is to read every set and its attributes into arrays indexed by position first, and only then clear and repopulate. A primary failure during reading then aborts before the replica is touched.

The null-ids case must still empty the replica, so the clear moves into that branch before returning. Sets the primary returns as null are still skipped in the second loop, just as they are today. Failures while writing into the replica after the clear can still leave it partial; this change only covers read failures from the primary. A test should make getSet throw on a later id and assert that the replica's earlier contents are still there. It should also check that a null id list still clears the replica.